The restaurant menu buttons on the main screen each pass a bare number (0, 1, 2) as the restaurant type when they open the menu screen. These numbers mean something only by matching other code. If they drift, a button silently shows the wrong restaurant's menu or falls back to RU1's. The launch points should refer to the restaurant types by name.

Right now btCardapioRu1, btCardapioRu2 and btCardapioMu start CardapioActivity with the "RESTAURANT_TYPE" extra set to the literals 0, 1 and 2. CardapioActivity already declares public constants RU1 = 0 and RU2 = 1, and its doc comment says they must match the cases in CardapioPresenter.getFileName. So the same meaning sits as bare numbers in several places: the presenter's switch, the adapter's check for the alternative dinner block, and these buttons. Nothing forces them to agree. getFileName sends unknown values to "CARDAPIO_RU1", so a mismatch would show the wrong menu without failing.

I'll pass CardapioActivity.RU1, RU2 and MU here, and use the same constants in the presenter switch and the adapter condition. Then CardapioActivity is the one place that defines the values, and its comment can simply say where they are used. Since the values are compile-time ints, behaviour stays the same. I'm not adding an enum, because the intent extra is an int anyway. A test should check that each button's intent carries the matching constant, and that getFileName maps each constant to its own file.